The sign-in centre test and the pay-failure feedback test each open a guest session with the same three-step captcha dance. Each test carries its own copy. The steps are: ask system/captcha for key k1, read the answer from the stub server's state, and send system/info with it. I want one shared way to start that session so the tests don't drift apart.

Right now SignCenterTest's setup posts system/captcha with key "k1". It then reads the drawn answer from server.state().captchas and requests system/info with captcha_key and captcha_value, all inside runBlocking after RequestRepository.resetService(). PayFailFeedbackTest does the same thing word for word before it fetches user/info. If the captcha fields or key ever change, both copies need the same edit. So I'll move the sequence into a single suspend helper in the com.media.blued_app.net test package. It takes the StubServer and is called from each runBlocking block. Passing the server in keeps the helper free of test state and lets it read the captcha answer itself.

The helper has to keep the exact behaviour. It must use the same key, await each call with first(), and run in the same order, so that sessions.values.single() still finds exactly one session afterwards. The existing assertions in both tests then pin it down. SignCenterTest still resolves its user from that session, and PayFailFeedbackTest still loads user/info right after.